ViewUtil offers many near-duplicate text setters, such as setTextById, setRichText, setChildText and setChildRichText. Callers have to pick the right variant for each case, and this makes adapters inconsistent and harder to maintain. The wanted outcome is one overloaded setText family, with every call site, including the hero rank adapter, using it.

In the hero rank adapter, the rank cell is filled through ViewUtil.setTextById(holder.rankFrame, R.id.rank, …). Row 0 shows the guild value coloured k7_color4. Every other row shows "NO." plus the 1-based index coloured k7_color9. Other call sites already use a setText(parent, id, text) form, for example RuneUpgradeDialog with R.id.title and R.id.count. So setTextById is a redundant spelling of that overload, and I fold this call onto setText with the same arguments. The rich-text variants elsewhere become setText(..., true) rather than separate names, but this adapter passes colorText output through the plain id overload. That matches how the child-text call for selfCount moves over.

I still need to confirm that setText(View, int, CharSequence) handles the colorText result the way setTextById did. If setTextById interpreted markup and plain setText does not, the colour would show as raw tags. A test should render row 0 and row 2 and check that they show the guild value and "NO.3" with the intended colours. Removing setTextById means any remaining caller has to be migrated too.